The clip selection screen reads the subscription state by touching `subscribedState` directly on the `GoogleBillingWrapper` instance. That field access no longer fits how the wrapper exposes the state, so the screen needs to reach it the supported way. The upgrade banner must keep showing or hiding as the subscription changes.

Today `ClipSelectionActivity` gets the billing wrapper through `GoogleBillingWrapper.Companion.getInstance(App.instance)` and observes its `subscribedState` field. It attaches `ClipSelectionObserver(this, 0)`, which per the comment shows or hides the stock upgrade banner. The wrapper is Kotlin, so the state is probably a property. Java callers normally reach such a property through its generated getter, and a bare field read only compiles while the property is exposed as a field. Switching to `getSubscribedState()` is the form Java expects, and it leaves the call sites stable if the wrapper's property changes.

I change only the accessor. The lifecycle owner, the observer and its index 0 stay exactly as they are, so the banner reacts as before. `VADEditActivity` observes the same state with `EditStateObserver(this, 1)`, so it needs the same fix. Any other Java caller of `subscribedState` still needs a search. For a test, I would check that a change in subscription still reaches the observer and toggles the banner.